The generated-style dependency factories, such as the one that builds TrackerCoordinator, name every provider provider1, provider2 and so on up to provider18. Reading or debugging them means counting positions to work out which dependency each slot holds. The newInstance parameters also use misleading names (notifications for a ForegroundServiceLauncher, permissionChecker for a TrackerChecker). Its doc comment says its argument order matches the TrackerCoordinator constructor one to one, which is not quite true. I want every provider and parameter named after the type it carries, and the docs to describe the ordering accurately. Behaviour must stay exactly the same.

TrackerCoordinatorFactory stores eighteen providers in fields named provider1 through provider18. The constructor and create take them under the same names, and get() calls each one's get() in that numbered order before handing the results to newInstance. The numbers say nothing about what each provider is. To know that provider13 is the BatteryChecker, I have to scroll back to the field declarations. The sibling factories have the same problem: StateEventDispatcherFactory, TrackingStateControllerFactory and BatterySettingsTrackerFactory all use numbered names too, so I'm renaming them in the same pass.

The newInstance signature has its own naming issue. Its parameters include notifications, activityTracker, batteryTracker, eventTransmitter, permissionChecker and checker, and none of these match their types. The doc comment even warns readers to go by type, not name. That warning is a symptom, not a fix. More importantly, the comment claims the argument order follows the TrackerCoordinator constructor one to one, and the body contradicts it. newInstance receives executor and then eventProcessor, but it passes eventProcessor and then executor to the constructor. The wiring is correct, because each value lands where its type belongs, but the documentation describes a different mapping.

The fix is a mechanical rename, and nothing else changes. Each field, constructor parameter and create parameter becomes the lower-camel type name plus Provider, for example foregroundServiceLauncherProvider and eventProcessorProvider. Each newInstance parameter becomes the lower-camel type name. I'm deliberately not reordering newInstance to match the constructor. The order of newInstance, create and the provider fields is the contract callers rely on, and moving executor after eventProcessor would shift positional arguments for anyone calling these static methods. So I'll correct the comment instead: the order matches the constructor except for the last two, the event processor and the executor, which are swapped here. I'll also reword the comments that mention "provider1 to provider18" and "1 through 18" to refer to field order.

Java parameter names are not part of a call's binding, so renaming them in the public constructor, create and newInstance does not affect callers. Field names are private. The risk is transposition while editing: putting a name on the wrong slot, or mismatching a this.x = x assignment. Executor and EventProcessor have distinct types, so a swap between those two would fail to compile. The other providers are also all distinct types, so the compiler catches most slips. Still, I'll check the get() argument list against the newInstance parameters by eye, since that's where ordering matters most.

The other factories need the same treatment, and the rest of the project probably has more of them. In TrackingStateControllerFactory, newInstance currently names its parameters repository, notificationManager and sessionManager, and these should become stateEventDispatcher, statusManager and session. Whatever module or component code calls these create methods probably needs no change, but I'll still grep for any reflective or named-argument use to be sure.

A test should pin down that behaviour is unchanged. It should verify that get() queries each provider exactly once and in field order, and that the built TrackerCoordinator receives the executor and event processor instances supplied by executorProvider and eventProcessorProvider, not swapped. Using distinct mock instances for every provider, then asserting what reaches the coordinator, would catch any accidental transposition in the renamed wiring.